When the server sends back a body that is not valid JSON, such as an error page or a truncated reply, the favourite and apply actions on the looked-positions screen, and similar actions elsewhere, can crash the app during parsing. Such replies should get the normal failure toast ("收藏失败", "申请失败"), like a missing result does.

Each handler first checks whether the response result is null. It then logs the result and calls `CommonUtil.gson.fromJson(response.result, Base.class)` directly. A null `base` already leads to a failure toast and a log line. A malformed body, though, makes Gson throw instead of returning null, and nothing in these callbacks catches it. So one bad server response takes down the activity. The same pattern repeats in the email, forget-password, screen-company, information and position screens, and in `PositionAdapter`.

I could wrap every call site in try/catch, but that duplicates the same handling many times, and the next call site would probably miss it. Instead I'll add a static `CommonUtil.fromJson` that does the Gson parse, catches the parse failure, logs it and returns null. Every caller then keeps its existing `base == null` branch unchanged. Any remaining direct uses of `CommonUtil.gson` in other files still need a look. A test should check two things: that a malformed string yields null and leads to the failure toast without a crash, and that a valid `Base` payload parses exactly as before.